The resource cards need a small corner badge saying where each item comes from, and it must read the same as the detail page's source badge: "rtsbox" for rtsbox items and 「平台」 for everything else. The card code also has to keep compiling now that the download task's done state is being reworked.

Right now `ResourceCard` works out `downloading` by calling `task.isDone()` as a function. The task type's done check is probably becoming a property as part of the wider rework, so this call needs to become `task.isDone`. I should confirm that against the task class. The meaning stays the same: a task that is finished but not "completed" still falls back to the download button.

For the badge, I want the card's label rule to match `SourceBadge` on the detail page. Only the exact string "rtsbox" shows rtsbox. Any other value shows 平台, including the model's default "platform", an empty string, or a different case. I'll add a small private extension on `ResourceItem` in this file, so the rule lives in one place instead of being spelled out inline in the card. The card layout still needs to use that label wherever the corner badge is drawn.

A test should check that "rtsbox" maps to rtsbox and that "platform", "" and "RTSBOX" all map to 平台. It should also check that `downloading` is false when there is no task or when the task is done.